The magic-link error test repeats the whole setup by hand: onboarding flag, sending the link, marking the user paid, and launching the activity. It duplicates the shared test helper just to corrupt the link. Tests should be able to reuse the shared path while opening a modified version of the mailed link.

Right now openMailedMagicLink skips the onboarding and the paywall. It asks SendMagicLinkUseCase for a link to the given email, parses whatever AppwriteBackend.lastMagicLink returns, and launches MainActivity with that exact Uri. MagicLinkErrorTest needs the same steps with a different secret, so it copies all of them along with the imports. If the setup changes, those two copies will drift apart. I'll add an optional transform parameter, tampered: (Uri) -> Uri, that defaults to identity and is applied to the parsed link before the intent is built. This leaves existing callers unchanged. A lambda over the Uri is the better choice than a "bad secret" flag because the caller still gets the good link. It can read userId from it and rebuild the query however it likes, and other error cases can reuse the helper later.

The error test then calls the helper with a lambda that clears the query, keeps userId and sets secret to "wrong". It drops its now-unused imports and still waits for the "Invalid token" snackbar. The KDoc should mention the new option. The existing happy-path tests should still pass with the default.